Paragraph layout in ParagraphTools breaks on a few edge cases. A wrap-position guess equal to the text length is not clamped, so it can run past the end of the string. Justification fails with an index error when a tab is the last child of the line. The text right after a tab has its spaces widened twice. A wrap position can come back negative when nothing fits the width. Wrapping and justification should handle these cases without exceptions or wrong spacing, because otherwise rendering stops or lines are spaced wrongly.

In getWrapPostion the guess idx is pulled back to the last character only when it is strictly greater than text.length(). If the guess lands exactly on the length, idx stays there. Any later indexing at idx then reads one past the end, and the branch that first takes the whole text as the fit never runs. Changing the test to idx >= text.length() covers both cases. The result is the same clamp to length-1, with postion[1] set to idx+1, which is the whole text.

In the justification code, tabIndex is the index of the last tab child. When it is not -1, the code reads children.elementAt(tabIndex+1) with no bounds check, in two places: the leading-space count bNum and the "first" expansion. If the tab is the last child, that read throws. I add a tabIndex+1 < children.size() guard to both checks.

The "middle text" loop has two problems. It starts at tabIndex+1, so the text right after the tab gets the full share on every space, which overwrites the partial array the "first" block just built. It should start at tabIndex+2. When there is no tab (tabIndex is -1), the old start of tabIndex+1 already works out to 0, so I keep 0 for that case. Adjusting the start index is simpler than adding a skip inside the loop. The comment needs rewording to match.

At the two call sites that turn getWrapPostion's result into pos[i][1], the code takes temp[0], or temp[1] when temp[0] is -1. If both are negative, the end offset is negative and the following substring call fails. Clamping the result to 0 with Math.max gives an empty segment instead. That is better than throwing, though it probably leaves zero-progress lines to whatever the caller does next, which still needs a look.

Tests should cover these cases:
- a guess exactly at the text length, which should give postion[1] equal to the length;
- a line whose last child is a tab, which should justify without an exception;
- a line with a tab followed by several texts, where the first text keeps zero added width on its leading spaces;
- a width too narrow for even one character, which should give pos[i][1] of 0.